Sticker downloads are unreliable in two ways. Non-ASCII text in sticker and category replies sometimes arrives garbled, depending on where the network reads happen to split it. Worse, when the server sends an empty, oversized or malformed reply, the caller hears nothing at all: no stickers, no categories, no error. The screen just stays as it was. A malformed category list can also come back half-filled instead of failing outright. Replies should be decoded as UTF-8, and any reply that cannot be turned into stickers or categories should be reported as a load error.

Today the background download in StickerDownloader opens a URLConnection and calls connect(), but then reads from url.openStream(), which probably makes a second request and leaves the first one unused. It reads in 1024-byte chunks and turns each chunk into a String with the platform charset before appending it to a StringBuilder. When a multi-byte character spans two chunks, each half is decoded separately and the character is garbled. The stream is closed only on the normal path. The early `return ""` once `total` reaches 1048576 skips the close, and so does any exception thrown during reads.

I will read from connection.getInputStream(). I will collect raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end. I prefer this to wrapping the stream in a reader because the 1 MB cap stays a byte count, which is what the existing check measures. It also keeps the loop close to its current shape. The close moves into a finally block so that every exit releases the stream, including the oversize return.

The silent failures come from handleResponse and the parsers. parseCategories and parseStickers swallow every exception and return whatever list they built before the failure. That can be empty or partial. handleResponse then does nothing unless the list is non-empty. The parsers should return null on any exception, so that a broken reply is never mistaken for a short one. handleResponse should call onLoadError when parsing gives nothing usable. There is one exception: a null response means the download itself failed, and doInBackground has already called onLoadError or onNoNetwork by then. Reporting again in that case would signal the same failure twice. So I check `response != null` before reporting.

Some edge cases follow from this. An oversized reply becomes "", which fails to parse and now reports a load error. Well-formed JSON with no entries, or a category object without "base", parses to an empty list and now counts as an error too. A malformed category list no longer delivers its first few entries. All of these count as "nothing usable", which is what I want.

The error from handleResponse now fires on whatever thread calls it. That is probably the main thread, through onPostExecute, whereas the existing onLoadError calls run on the download thread. RemoteThemeLoader documents onLoadError as running on the download thread, so its comment needs to cover the main-thread case as well. Its implementation should also be checked to make sure it is fine on either thread. The comments in doInBackground and handleResponse need the same update. Tests should cover several cases: a multi-byte character placed across the 1024-byte boundary decodes correctly; malformed JSON and an over-limit body each produce exactly one onLoadError; a null response produces no callback; and the stream is closed after the oversize return.